The two HTML-parsing helpers, one for the answer analysis and one for the question stem, use misleading variable names. The list of paragraph elements is called span, and the spans inside each paragraph are called img. Rename them so the code reads as what it does, with no change in behaviour.

Both parseHtmlanswer and parseHtml parse the string with Jsoup and collect every p element into a variable named span. For each paragraph they collect its span descendants into a variable named img, then append each span's text to a StringBuilder. The names are wrong at both levels. A reader would expect image handling here, or think the outer loop walks spans, and that makes the two nested loops harder to follow than they should be.

I'll rename the outer collection to paragraphs and the inner one to spans in both methods, and leave the loop variables e and i, the text extraction and the builder untouched. This is purely local. No signatures change, and nothing outside these methods refers to the locals, so no other code needs to change. A test for either method, if one exists, should still get the same concatenated span text from a sample of nested p/span HTML as before.